After the map activity is recreated, for example after rotation or after the process is restored, the cached menu and page fragments stay null. The fragment manager hands back restored fragments without going through the adapter's item creation, so anything that relies on getPage() or the menu breaks. Both references should always point to the fragments that are actually shown.

Right now MenuPagerAdapter fills its menu and page fields only when getItem runs, and getPage() returns the adapter's page field, as its comment says. After recreation, the fragment pager adapter first looks up fragments the fragment manager has restored by tag, and it only calls getItem when nothing is found. So on a restored activity getItem is probably never called. The fields stay null, or a fresh adapter just never fills them, even though the pager shows live fragments.

I'll override instantiateItem, call super, and cache whatever it returns: position 0 as the MapMenuFragment menu, any other position as page. That covers both the fresh path, where super calls getItem, and the restored path. Keeping the assignments only in getItem wouldn't work, and a manual lookup via the fragment manager would mean copying the adapter's tag scheme. The cast assumes only two pages, so any position other than 0 counts as the page. I also need ViewGroup imported and the getPage comment updated. A test should recreate the activity and check that getPage() and the menu are non-null and are the same instances the pager displays.